The payment channel selection screen cannot be reached by route. The confirm-order screen asks the router for "/activity/paymentChannelList", but this activity's route annotation declares no path, so that navigation has no target. Its own jumps to the payment result and order state screens also set their launch flags through an unclear builder call. Tapping "choose payment channel" should open this screen, and those follow-on jumps should keep their intended back-stack behaviour.

Today `PaymentChannelListActivity` carries a bare `@Route`. A route with no path gives the router nothing to match, so the `build("/activity/paymentChannelList")` request from the confirm-order view model probably ends up unresolved. I'll give the annotation exactly that path string so the caller and the target agree. The sibling register-finished activities have the same bare annotation and need their own paths. Elsewhere, callers use short builder names like `N`, `V`, `P` and `C`, and I'll move them to the standard `withFlags`, `withString`, `withInt` and `navigation` calls at the same time.

In this activity, the failure path to "/activity/paymentResult" and the non-detail path to "/activity/orderState" set CLEAR_TOP | SINGLE_TOP through `.N(...)`. What that call does is unclear, and the rest of the chain already uses the standard `withBoolean`, `withInt` and `navigation`. I'll use `withFlags` with the same flag combination, so an existing result or order-state screen is still reused and not stacked again. The extras (isSuccess, isFromOrderDetailOrList, fee, curr_page 4) and the `fromOrderDetailOrList` branch stay as they are. A test should check that the path resolves to this activity and that both postcards carry CLEAR_TOP | SINGLE_TOP along with their extras.